The test helpers in DefaultTrustChainFetchingStrategyTest that build cache containers assign the new object to a local variable and then return it straight away. This adds noise and draws static-analysis warnings. The helpers should return the container directly, with test behaviour unchanged.

Two helpers at the bottom of the test class have the same pattern. One builds an EntityConfigurationContainer from an id, a mocked configuration and the expiration values. The other, ssContainer, builds a SubordinateStatementContainer from a SubordinateStatementCacheIdentifier made from issuer and subject, plus a mocked statement and the expirations. Each stores the result in a local (ecContainer or ssContainer) that is used only once, in the next return. Nothing is done with the local in between, so it carries no meaning. It is the kind of thing linters flag as an unnecessary temporary before return.

I'll return the constructor expression directly in both helpers and keep the argument order and the Mockito stubbing exactly as they are, so the objects built stay the same. In ssContainer the local also has the same name as the method, which is slightly confusing, and dropping it removes that. No other code depends on these locals. No new test is needed: the existing tests that use these helpers should still pass unchanged, and that confirms the refactor.